After a successful action in the account screens (binding a phone, real-name verification, setting the second-level password), the fragments notify the account listener and handle the expired-session code 1001 by calling differently named methods. They should all use one listener callback and one session-expiry handler so the project builds and behaves consistently.

In BindPhoneFirstFragment, a successful bind refreshes the account page, clears both inputs and calls getListener().onUpdate(). A 1001 response goes to ExitDialog.handleCode. Three of the sibling fragments use different names. VerifiedFirstFragment and SetLevel2PwdFragment call getAccountListener().onAccountChanged() and ExitDialog.show. SetLevel2PwdFourthFragment calls onChanged(). BindPhoneFourFragment uses handleCode. These names cannot all match the listener interface and ExitDialog, so the calls have drifted apart. I would rather settle on one name for each everywhere, getListener().onAction() and ExitDialog.handleResponseCode, than add alias methods. Aliases would keep the drift in place.

The branching stays as it is. This fragment still sends only code 1001 to the dialog and shows a "绑定失败" toast for other codes. BindPhoneFourFragment still sends every code other than 1 to the dialog. I still need to check that the listener interface and ExitDialog declare exactly these names, and update any other callers. A test should pin down three things. A successful bind notifies the listener once. A 1001 opens the dialog. Any other failure shows the toast without notifying the listener.